Home-screen widgets and shortcuts should launch the app's main scanner screen. They also need to land the user on History, Create or Settings when that is the button tapped, so those buttons keep reaching the right screen after the move.

The widget and shortcut code, including the 4-in-1 shortcut widget, the frame updater and the glow clocks, currently builds intents for DeCamara, and all but the glow clocks tag them with a "la.droid.qr.fwd_to" extra. I am pointing them at QrDroidActivity instead. In the branch that calls Util.reportShortcut for SCAN and then showScanFragment(false), QrDroidActivity never reads that extra. So once the widgets target it, a History, Create or Settings button would just open the scanner. I add the lookup right after the scan fragment is shown. That way the scanner stays underneath and back returns to it. HISTORY opens Historial, CREATE opens MenuCreate, and SETTINGS opens Preferencias through openActivity.

A null intent, a missing extra, "CAMERA" or any unknown value leaves the user on the scanner. The other branch of the surrounding condition is untouched.

A Robolectric test should tap each widget tab and check that it starts QrDroidActivity. It should then launch the scanner with each fwd_to value and check which activity follows, ignoring OnBoarding. CAMERA should start nothing else.